The day list that shows daily earnings misbehaves as rows scroll and get reused. Rows show company tabs, tab layout and views left over from other days. The day name and date can be a day off for users west of GMT. The "view_orders_clicked" analytics event fires whenever a row is displayed rather than when the user taps the button. Each row should fully reflect its own day every time it is shown: the correct tabs and layout, the right views for future versus past days, and the date in GMT. The event should be recorded only on an actual tap.

In `onBindViewHolder` the adapter adds one tab per company in `dailyEarning.dailyBreakdown` that matches `model.companyDetails`. It never clears what a recycled `DayViewHolder` already holds. The guard `tabCount < model.companyDetails!!.size` only stops the count growing past the number of companies. A reused row can therefore keep another day's tabs and tab-selected listeners. It may add nothing new, or end up with a mix. I want to call `clearOnTabSelectedListeners()` and `removeAllTabs()` at the start of the bind, so each bind starts from an empty `TabLayout`. I'm keeping the existing guard; with a fresh layout it is harmless. I'll rewrite its comment so it no longer talks about recycled holders keeping tabs.

The same stale-state pattern applies to `tabMode`. It becomes `MODE_FIXED` when the breakdown has exactly one entry, and nothing ever sets it back. A row that once showed a single company stays fixed after it is reused for a day with several. An explicit `else` that sets `MODE_SCROLLABLE` fixes that. It assumes scrollable is the layout's default, which is worth confirming in the row XML. Visibility works the same way. The future-day branch hides `earningsText` and `icon` and shows `amountText`. The other branch never hides `amountText` or shows `icon` again, and the future branch never hides `button`. I'll set each of these explicitly in both branches. I still need to check that the button is made visible in the past-day path. If it is only set inside the `> 0` amount block, a past row with zero earnings on a reused holder may keep it hidden, and that needs a look.

The date problem has a different cause. `instantStart` is the start of `startDate.plusDays(i)` in GMT, but every `SimpleDateFormat` (`EEEE`, `dd`, `MMMM`, `yyyy`) formats in the device's default zone. With a negative UTC offset, midnight GMT lands on the previous local day, so the day name and date are one behind. I could compute the strings from the `LocalDate` directly. The smaller change, which leaves the existing formatting and title-casing alone, is to give each formatter a GMT `TimeZone`. That matches how the instant is built. Four separate formatters each need the zone set, which is repetitive but keeps the edit local.

The analytics call is plainly misplaced. `AnalyticsTracker.trackEvent(context, "view_orders_clicked", map, data)` runs during bind, so every scroll past an eligible row counts as a click. I'll keep the `EarnItemClickListener(this, holder, 1)` instance and set a lambda on `button`. The lambda tracks the event and then delegates to `clickListener.onClick(v)`. This keeps the existing listener's behaviour and only moves the tracking. Changing `EarnItemClickListener` itself would affect other uses of it, so I'm leaving it alone.

Edge cases: `dailyBreakdown` can be null, and then no tabs are added and the mode goes to scrollable. That is fine now that old tabs are removed. `amountInRupees` is still force-unwrapped for today and earlier, and I'm leaving that as is. The `footer` listener is still replaced on each bind, which is already idempotent.

Tests should bind one holder first to a day with two companies and then to a day with one, and the reverse. The tab count should match the companies each time, and the mode should be correct each time. Binding a future day and then a past day should show the right views. Run under a zone such as America/Los_Angeles, position 0 should show `startDate`'s own day name and date. Binding must not emit "view_orders_clicked"; a button click must emit it once and still trigger the original listener.